The tests that close a secondary screen and hand its result back to MainActivity each repeat the same restart / deliver-result / resume dance by hand, and the copies differ. We want one consistent way to simulate returning from a screen, so the tests stay short and match the platform lifecycle.

Right now ParamScreenTest and MainScreenTest each carry their own inline version of the return sequence. They restart m_Controller, call receiveResult on shadowOf(m_Main) with the request intent, and then resume. The copies have already drifted apart. ParamScreenTest passes the finished activity's result intent. MainScreenTest passes null for the data and chains pause/stop onto the same resume call. Both tests extend RobotTestBase, which already holds m_Controller and m_Main, so a protected helper there that takes the closed Activity and the request Intent fits naturally. I'll have it always read both the result code and the result intent from shadowOf(screen), because that is what the platform delivers.

For the help screen, the result intent is probably null anyway, so passing it through should not change what that test checks. Still, I need to look at that case. The helper stops after resume. So MainScreenTest calls pause().stop() separately before it asserts that BluetoothRequest.m_BluetoothLeAdvertiser is null. While I'm in ParamScreenTest, I'll switch assertEquals(null, …) to assertNull. These tests already pin down the behaviour; they just have to keep passing.